In the TV controller server, the stream-copy loop with its 32 KB buffer is written out twice: once in `readAll` and again where the full backup zip is streamed to the client. Tidy this so there is one copy routine. Behaviour and response format must stay the same.

Right now `readAll` allocates a 32768-byte buffer and loops on `input.read` until it returns -1, writing into a `ByteArrayOutputStream`. The backup endpoint repeats that exact loop to push the `FileInputStream` of the file from `FullBackupManager.make` into the response output after `send` writes the 200 header with the file length. Two copies of the same loop can drift, for example if someone changes the buffer size in only one.

I'll add a private static `copy(InputStream, OutputStream)` that holds the loop and have both places call it. `readAll` keeps its signature and still returns `toByteArray()`. The backup path keeps its try-with-resources and the finally block that deletes the backup. The copy does not close or flush either stream, same as the current loop, so closing stays with the callers as it is now. This should need no changes elsewhere in the project, though callers of `readAll` may be worth a quick look. A test should check that `readAll` returns the exact bytes for an empty input and for an input larger than the buffer, and that the backup response body matches the zip byte for byte.